The client render tests prove that the altar and the worn King of Heroes and Berserker armour actually send vertices in a frame. For the sword stone, the worn Mahoraga wheel and the worn grimoire, they only check that something was counted or that a renderer was called. The sword stone check just ticks once and then reads a block-entity count. The wheel is not equipped or checked at all. So a renderer that runs but draws nothing still passes. I want each of these item-drawing renderers to be shown to really put geometry into the frame, the same way the other renderers are.

Right now the sword stone step places the block, calls Host.tick(1), and then only asserts that mc.renderedBlockEntities is at least 2. That shows the block entity renderer was reached. It says nothing about whether the sword model became vertices. In the sibling test, the worn grimoire is only checked through lastStandIn on the item renderer. The armour section equips helmet and chestplate but never a curio, so the Mahoraga wheel's worn renderer is never exercised here.

The altar and the armour already use Client2FrameClientTest.drawn(renderType, count). That helper waits for or checks vertices sent under a given RenderType, so I want to reuse it rather than invent another probe. The difficulty is choosing the layer. The sword stone, the wheel and the grimoire draw baked item models through the item renderer, not through their own textures. I'll name that layer once as a shared constant, ITEMS, built as RenderType.entityTranslucent over TextureAtlas.LOCATION_BLOCKS, and reference it from both test classes. That layer probably matches what the item renderer uses for these models, but I should confirm against the item renderer before relying on it. Putting a number of separate RenderType expressions into each test would drift.

For the sword stone, I replace the bare tick with drawn(ITEMS, 2), which also advances frames, and keep the renderedBlockEntities assertion after it. For the wheel, I equip it on the caster with CuriosStandIn.equip, asserting that the equip succeeds, before the existing armour checks. Then I ask for drawn(ITEMS, 1). The grimoire gets the same one-vertex check right after its lastStandIn assertion.

One edge case is that ITEMS is a shared layer. Any item in the frame could satisfy it, so the thresholds are weak proof of which renderer drew. For the sword stone, that argues for running the check right after placement, while the altar is still present. The cleanup in the finally block only clears HEAD and CHEST. The wheel stays equipped unless something else removes it, which is worth checking so later tests don't see a stray curio. The tests should pin down that each of these three renderers sends at least the stated number of vertices on the item layer.